In PolicyPeerListAdapter, the loop that splits the comma-separated labels string and adds one label view per non-empty piece uses an unclear counter named `i1`. Rename it to something readable so the label-building code is easier to follow, with no change in behaviour.

When the labels text contains a comma, the code splits it on commas into `strings`. It walks the array with a while loop over a counter called `i1`. For every entry that is not empty according to TextUtils.isEmpty, it creates an AmarLabelTextView and adds it to `box` with `params`. `i1` tells a reader nothing and looks like a typo for `i`, so I want a descriptive name, `index`, used consistently for the bounds check, the element access, the label text and the increment.

This is a pure rename. The loop condition, the empty-string skip and the single-label branch for text without commas all stay as they are. I'm deliberately not touching the redundant `strings != null` check and the `!!`, and not turning the loop into a for-each, to keep the change trivially reviewable. A test only needs to confirm that input like "a,,b" still produces two labels.